The web activity compares against bare numbers: the API level 21 in the cookie sync check, and -1 for the activity result code. These magic numbers are hard to read and easy to get wrong. They should read as the named platform constants, matching the version checks elsewhere in the app.

In WebBackActivity, syncCookie creates a CookieSyncManager when Build.VERSION.SDK_INT is below 21. onActivityResult clears the WebView's history and cache only when resultCode equals -1. Both values are correct, but a reader has to know that 21 is Lollipop and that -1 means success. Build.VERSION_CODES.LOLLIPOP has the value 21 and Activity.RESULT_OK has the value -1. Swapping them in therefore keeps the behaviour exactly the same: the strict "less than" comparison stays, and so does the equality test. The login-transition checks in MyFragment, BookDetailsActivity, HomeFragment and FunctionMenuAdapter already make the same swap. Those test SDK_INT >= Build.VERSION_CODES.LOLLIPOP.

The alternative would be a helper method or a shared constant for "supports scene transitions". That adds indirection for a one-line condition, so I prefer the platform constants, which lint already recognises. RESULT_OK can be used without qualification because the class extends an Activity subtype. No test should change.